Setting up a file as a position source leaks the open file reader when setup fails. This covers the multi-body source rejecting a file with the wrong token count, and either source hitting an I/O error. Failed setups should release the file handle before reporting the error, so repeated failures do not accumulate open files.

In FileMultiPositionSource the constructor opens a reader, counts tokens, and throws HLAException when the count matches neither 3 times nbdy nor 6 times nbdy. It does not close the reader first. The catch for IOException also wraps and rethrows without closing it. FilePositionSource has the same catch-and-wrap path. So every failed setup leaves a descriptor open. The cause is that only the success path ever deals with the reader.

I close the reader right before the token-count throw. In the IOException handler I close it only if it is non-null, because the open itself may have failed. That close can throw too, so I wrap it and drop the secondary exception. The setup error is the one worth reporting. A try-with-resources or finally block would be cleaner, but the reader is probably kept for later reads on success, so I can only close it on failure paths.

I apply the same handler to FilePositionSource. Tests should cover a file with the wrong token count, an unreadable or missing file, and a check that the handle is released after the exception.